CompanionBlockPlaceContext still accepts the old abstract companion entity, while block placement is moving onto the server-side companion entity type that the movement controls now use. The placement context should accept that server-side companion so those controls can build one from the companion they hold and keep placing blocks.

Today CompanionBlockPlaceContext stores an AbstractCompanionEntity and takes one in its constructor. It passes entity.m_9236_() as the level and a null player to the BlockPlaceContext super constructor. BlockPlaceControl, BlockBreakControl, SprintControl and CrouchControl are being retyped to E extends ServerCompanionEntity. BlockPlaceControl builds this context from its companion, so the context has to take a ServerCompanionEntity as well. I could keep the abstract type and cast, but that would leave two companion types in the placement path. The simpler and more consistent move is to change the field and the constructor parameter to ServerCompanionEntity. I am assuming that ServerCompanionEntity still exposes m_9236_(), so the level lookup stays as it is.

Any other callers and any methods in this class that use entity-specific calls probably need a look. Some accessors are changing elsewhere, for example m_35311_ becomes m_150109_ for the inventory. A test should build the context from a ServerCompanionEntity. It should check that the level comes from that entity and that m_7059_() (canPlace) still answers correctly when BlockPlaceControl uses it.